The hand-written Moshi adapters for the response types reach into the Kotlin runtime through the wrong entry points. They call parameter-null checks and the parameterized-type helper on `kotlin.ResultKt` and pass `kotlin.collections.EmptySet.INSTANCE` directly. Neither is the proper public API for these jobs, so the adapters are fragile and probably don't compile or link against the Kotlin stdlib. They should use the stdlib's real helpers for null checks and empty sets, and Moshi's own helper for parameterized types. Behaviour should stay the same.

In this adapter the constructor, `toJson` and `fromJson` all null-check their argument with `ResultKt.checkNotNullParameter`. The two delegate adapters are requested with `EmptySet.INSTANCE` as the annotation set. `ResultKt` is the Kotlin facade for `Result` and is not where null-check intrinsics live. `EmptySet` is an internal implementation class, not something callers should name. The right home for the checks is `kotlin.jvm.internal.Intrinsics`, which also provides `checkNotNullExpressionValue` for the `toString` methods of other adapters. The empty set should come from `SetsKt.emptySet()`. The response adapter also builds its list type through `ResultKt.newParameterizedType`, which belongs on Moshi's `Types`.

I'm swapping like for like and not dropping the checks or using `Collections.emptySet()`. The stdlib's `emptySet()` returns the same empty set, so the set passed to `moshi.adapter` is unchanged. The parameter names passed to the checks ("moshi", "writer", "reader") stay as they are, so any error messages read the same. Adapter keys, `JsonReader.Options`, and the choice of one nullable String adapter for both interval fields all stay untouched.

The same edit applies across the sibling adapters: the Tariff, Token, Account and ConsumptionResponse adapters. Some of them lack `throws IOException` on `fromJson`/`toJson`, which they need because the reader and writer calls throw it. Other adapters should probably get a look for the same pattern. A test should round-trip a `Consumption` through Moshi with null and present fields. It should also check that passing a null reader or writer fails with the expected parameter name.